The `AppIcons` object names its glyph properties in PascalCase (`PlayCircle`, `Close`, `WatchTogether` and so on). That breaks Kotlin's convention for properties, which should be lowerCamelCase, and it sets them apart from the rest of the UI code. The properties should be renamed to lowerCamelCase across the project. Every call site, including the watch-together chip, button and members dialog, needs to keep compiling and showing the same glyphs as before.

`AppIcons` is a plain object full of `val` properties, each an `IconGlyph` built from a codepoint and a font. All of them are capitalized like types, so call sites read as `AppIcons.PlayCircle` and `AppIcons.Close`, which looks like nested classes rather than values. I'm lowercasing the first letter of every property in the object and keeping the codepoints and font assignments exactly as they are, so nothing changes visually. I'm not adding deprecated PascalCase aliases, because that would keep the old style alive and double the surface of the object. Since this is a compile-time rename, leaving an old name behind just fails the build, which is good enough as a check.

Once the object changes, every reference to it has to follow. In this file those are the `PlayCircle` glyph in `WatchTogetherFollowChip` and in the "跟看房主的进度" row of `WatchTogetherMembersDialog`, the active/inactive pair `WatchTogether`/`WatchTogetherOutline` in `WatchTogetherButton`, and `Close` on the dialog's dismiss control. Each becomes its lowerCamelCase counterpart, and tints, sizes and content descriptions stay as they are. The TV player's top bar and error layer need the same treatment for `Back`, `Favorite`/`FavoriteOutline`, `WatchTogether` and `ErrorCircle`, and the new session banner should use `AppIcons.close` from the start. Other screens probably reference more glyphs, and I'll rely on the compiler to find them.

There's no behavior to test beyond the build passing. A quick check that the active/outline toggles still map to the same glyphs would catch any accidental swap during the rename.